The replay callback and its neighbouring classes do their argument null checks and single-element list building through an opaque helper, `dd.e_2`, with short methods named `v`, `u` and `m0`. Anyone reading the segment-sending, masking, event-filtering or exception paths has to look up what those calls do, even though they are routine. I want these sites to use the standard Kotlin runtime calls, so the intent is obvious at a glance. The change must be consistent across the affected classes and must not alter behaviour: the same checks, the same names in messages, and the same lists.

Each branch of `ReplayLambda` starts by checking its argument through `dd.e_2.v`, passing a name such as "segment", "node", "event", "exception" or "it". In the queued-segment path, the list `strategy.w` goes through `v` with "<this>" before each `remove(0)`. The replay timestamp `created.a.E0` goes through `dd.e_2.u` with "segment.replay.timestamp" before it is handed to the callback. The masking branch builds its rectangle lists with `dd.e_2.m0(bounds)` in three places: for `c_2` nodes, for text nodes without a layout, and for the fallback that uses colour -16777216. From the message strings and the call shapes, `v` is probably a parameter null check, `u` a platform-value null check and `m0` a one-element list builder. Nothing in the name says so, and that is the problem.

I want to call what these helpers already stand for: `Intrinsics.checkNotNullParameter` for `v`, `Intrinsics.checkNotNullExpressionValue` for `u`, and `CollectionsKt.listOf` for `m0`. Wrapping `dd.e_2` in better-named local helpers is the other obvious route, but it would add another layer of indirection. The standard calls are already known to anyone who has read Kotlin-generated Java.

The same substitution is needed in the sibling classes, so the whole set reads the same. Those are the two download listener classes, the progress notifier, the EGL teardown in `PendingJob`, `CastOptionsProvider`, and `FlvMuxer`. In `FlvMuxer` the overflow guard calls `e_2.A0()`, which maps to `CollectionsKt.throwIndexOverflow()`. That file imports `dd.e_2` directly, so its import goes. `ReplayLambda` uses fully qualified names and only needs the two Kotlin imports. Other files that still use `dd.e_2` need a search; I should not delete that class until nothing references it. I also need to confirm the Kotlin stdlib is a real dependency of this module and not only reachable by accident.

The main risk is a quiet change in semantics. I still need to confirm that `dd.e_2.v` and `u` throw the same exception type, with the same message built from the name, as the `Intrinsics` methods in the runtime version we ship. I also need to confirm that `m0` returns an equivalent list. `listOf(bounds)` with a single `Rect` picks the single-element overload, which gives a one-item list. That is what the masking code expects before it builds `ef.e_2` with the colour. In `CastOptionsProvider`, a `String[]` passed from Java should bind to the varargs overload and give three actions. The comment about indices 1 and 2 depends on that.

Control flow must not move. Case 2 still checks `pending` before each `remove(0)`, still sleeps after each queued segment, and still gives the callback the timestamp of the segment it just created. Case 0 still ignores its argument beyond the null check. Case 3 still keeps events whose `Y` is greater than or equal to the time in `first`. The exception path still calls `e()` on `first` before wrapping the exception for the callback.

Tests should pin the observable contract. A null argument to each `ReplayLambda` variant should fail with the expected exception type, and the message should name the parameter. The masking branch should produce exactly one rectangle for non-text nodes and for text nodes without a layout. The queued segments should drain in insertion order. The cast options should list SKIP_NEXT, TOGGLE_PLAYBACK and STOP_CASTING, with compat indices 1 and 2 pointing at the last two.